In AnimatedNavigationIcon, several local variables in the compose body are declared with general framework interface types: Function1, Modifier and Alignment. The values assigned to them come from project types such as b7.k_2, c0.q_2 and c0.i_2. Sibling files are getting the same treatment. Each local should be declared with the concrete type its source actually produces, so the declarations match what the calls return and stay consistent with the rest of the code.

At the moment the remembered value is cast to Function1. I0.m_2.b's result is held as a Modifier, c0.b_2.q as an Alignment, and both c0.a.d results as Modifier. Nearby code already uses the concrete project types: the node factory is B0.i_2 and the box measure policy is app.layout.F_2. The other files in this change make the same kind of swap, for example Function1 to b7.k_2, Modifier to c0.q_2, Alignment to c0.i_2, Function0 to B0.i_2 and Function2 to B0.h_2. So the fix is to give clickableSemanticsModifier, materialized and materialized2 the type c0.q_2, alignment the type c0.i_2, and to cast rememberedValue to b7.k_2.

I am changing declared types only, not values or call order. The cast on rememberedValue is the one place that can fail at runtime. It probably holds because the stored object is an AlbumDetail, but whether AlbumDetail implements b7.k_2 still needs a check. Likewise, u.r_2.e and I0.m_2.b need to accept the narrower types, and c0.a.d and I0.m_2.b need to return c0.q_2, or compilation breaks. I am leaving backgroundModifier's own declaration alone here. A test should confirm that the screen composes with the same click semantics and layout as before.